The application singleton offers two ways to fetch the logged-in user, `getUserInfo()` and `getUserInfo2()`, and callers mix them. The editor-label presenter and many other screens should all read the current user through `getUserInfo()`, so there is one consistent source for user id and token.

In `EditorLabelPresenter`, both `loadTagTemplates` and the private `update` get the user from `MyApplication.getInstance().getUserInfo2()` and pass its `getUserId()` and `getToken()` to `mModel.tagTemplates` and `mModel.personalities`. The same call appears in label, webview, withdraw, gift, profile, voice, chat-row and avatar code. Two accessors returning the same `UserInfo` type invite drift, and the unclear `2` suffix says nothing about how the second one differs. I'm standardising every caller on `getUserInfo()` across the project, not just this file. Once nothing calls `getUserInfo2()`, it can probably be retired, but I still need to search for any remaining callers first.

Before switching, I need to confirm that `getUserInfo()` returns the same cached object, or at least an equivalent one, for a logged-in user. I also need to check its behaviour when no user is present. These callers dereference the result immediately without a null check, so the switch must not change when a null could come back. A test should pin down that the tag-template and personalities requests still carry the current user's id and token.